When a camera in the multi live view has its video stream encrypted, the user currently has no reliable way to get it playing. The view should recognise the encrypted state, ask the user for the camera's stream key, and keep asking if the key entered is wrong, leaving the tile in its encrypted state. Once the correct key is entered, the stream should start playing normally. This matters because users with encrypted cameras are otherwise stuck with a tile that never shows video, and nothing tells them what to do.

The existing tests open the live view activity for a device serial, pull the BaseLiveView out of playerMap and drive it through idleUntil helpers, checking the view agent's status against LiveViewEnum values such as LIVEVIEW_PLAYING. LiveViewEnum already has LIVEVIEW_ENCTYPT (spelled that way), so the encrypted state exists. What seems to be missing is the whole path a user takes from that state: a prompt that shows up, takes a key, retries on failure and starts playback on success. I also probably need a simulated camera, reachable by a serial like K40000001, that reports an encrypted stream and accepts one specific key, so the flow can be exercised end to end. Whatever backs these tests will likely need that change too, and I still need to look at how it decides a key is right.

I want the prompt to stay an ordinary AlertDialog that reuses the existing password layout with its new_password field, rather than a new custom screen. That way Robolectric's ShadowAlertDialog can find it and the test can type into the field. The confirm action sits on the dialog's negative button slot, which is unusual, so the test presses BUTTON_NEGATIVE on purpose. On a wrong key the player has to go back to LIVEVIEW_ENCTYPT and open a fresh dialog, not keep the old one alive. That gives the test a clear signal: the latest dialog is no longer the first one.

The test should pin down three points. The status is LIVEVIEW_ENCTYPT when the first prompt appears. After a wrong key such as WRONG1, a new prompt appears and the status is still LIVEVIEW_ENCTYPT. After the correct key, the player reaches LIVEVIEW_PLAYING. The waits use idleUntil rather than fixed idling, because the key is probably checked off the main thread before the result is posted back.